Streamed tracks are prefetched into the lookahead cache regardless of connection type. The player should know whether the default network is cellular and hear when that changes. This lets it avoid prefetching on mobile data unless the user allows it, sparing their data allowance.

Today `NetworkMonitor` registers a callback built as `O_2(1, this)`, whose behaviour is unclear from here. Its `connected` flag has no stated meaning. It calls back through a `TrackPlayerAction` listener, and it passes unregister failures to `e_2.s`, which is just as opaque. The prefetch writer now takes an `isOnCellular` check, and configure code wants to read a cellular flag and react to changes. So the monitor has to state plainly what it tracks.

I'll give it its own `ConnectivityManager.NetworkCallback`. On capability changes it sets the flag from `TRANSPORT_CELLULAR`, and on loss it sets the flag to false. It calls the listener only when the value actually flips. I'll keep `connected` and `listener` as the stored fields, marking `connected` `@JvmField` and `@Volatile`, and change `listener` to a plain `() -> Unit`. Rather than renaming the fields under existing callers, I'll add `onCellular` and `onChange` as delegated aliases, plus a `callback` getter and a `stop()` that unregisters. A throwing unregister is simply swallowed.

Callers that passed a `TrackPlayerAction` probably need updating. Tests should pin down several things: a repeated identical capability report fires no listener call, losing the network resets the flag to false, and `stop()` called twice does nothing the second time.